The GIF picker screens tell the sticker editor about a chosen GIF through a broadcast. The action name and the extra key are typed as bare string literals, and the same strings are repeated in several senders. If one copy drifts from what the receiver expects, delivery fails silently. Sender and receiver should share one definition of these names, so they cannot disagree.

In MainGifFragment, showGiphyPreviewAndAccept opens GiphyPreviewDialog. On accept it builds an Intent with the literal "action_receive_media" and puts the Giphy under "giphy_data", cast to Serializable so the Serializable overload of putExtra is chosen. It then sends the broadcast and calls onBackPressed. FavGifFragment and AnimatedBottomSheet send to the same action, and the receiving activity probably keys on it too. Nothing ties these copies together, so one typo anywhere breaks delivery without an error.

I'll point the action at CreateStickersDetailsActivity.ACTION_RECEIVE_MEDIA, since the receiver owns the contract. The extra key goes to Constants.GIPHY_DATA, next to the other shared keys being gathered there. I'll keep the Serializable cast, because the receiver still has to read it back as a Serializable. I also keep the order of broadcast first, then back press. Both constants have to hold the exact old string values, or broadcasts sent from one place and read in another will stop matching. The receiver's own lookup still needs a look so it uses the same constants. A test should send a picked Giphy from this fragment and check that the receiver gets it under the shared key.